Three problems in the player adapter need fixing. When the player is moved to a different SurfaceView, the old surface callback stays registered on the previous view, so stale surface events still reach the player. When a TextureView is destroyed, its SurfaceTexture is never released, so it leaks. And asking for the current audio track breaks when the player reports no present audio. The view switch should fully detach from the old view, destroyed textures should be cleaned up, and the audio query should return an empty track info when nothing is playing.

When a SurfaceView is bound, the code calls surfaceView.getHolder() and then removes the previous surfaceCallback from that new holder before it adds a fresh one. That is the wrong holder. The old callback was registered on the holder of the earlier view, so removing it from the new one does nothing. The earlier view keeps calling into the player, and a later surfaceDestroyed on that view could suspend playback that now runs on the new view. I'll store the holder at the point where the callback is added, as callbackHolder, and remove the callback from that stored holder. Another option is to ask the old view for its holder, but the adapter keeps `view`, and that field's value at removal time still needs a check. Keeping the exact holder is more direct. The two fields are always set together, so callbackHolder is non-null whenever surfaceCallback is.

In onSurfaceTextureDestroyed, returning false means the listener takes over releasing the SurfaceTexture. Nothing here ever releases it, so each teardown leaks one texture. A view that is shown again gets a new texture through onSurfaceTextureAvailable, and the restore path works from that. So both return paths should return true, including the early return when player is null. The path that suspends also sets needsSurfaceRestore, and that flag should still lead to a rebind onto the new texture. I probably need to confirm that nothing keeps a Surface that wraps the released texture.

For the audio lookup, getProperty(PRESENT_AUDIO) can return null. The loop that follows probably compares track ids against currentAudio. I'll return an empty AudioTrackInfo when currentAudio is null, the same as when there are no tracks. Tests should cover these cases:
- switching views, then firing surfaceDestroyed on the old view, must leave the player untouched;
- destroying the texture returns true both with and without a player;
- a null present-audio value returns an empty info.